Our UI and scene code keeps its growable lists in a local collection type called Extras, while everything around it is libGDX and libGDX already ships a growable array. Having two near-identical collection types means duplicated code, and the two can drift apart in behaviour. Widget2 and the other holders should use the standard libGDX array so list handling behaves the same everywhere.

Widget2 holds its children in an Extras field that is created with an initial capacity of 0. act reads that field as Extras<BaseAction2> and checks size before doing anything. The event-firing path takes a pooled Extras from Pools.get(Extras.class), fills it with the parent chain, and returns it in a finally block. Extras appears to mirror libGDX's Array: it has size, add and clear, and the other holders construct it with no arguments, with a capacity, or with an ordered flag and a capacity as in new Extras(false, 4) in Frame. I am swapping it for com.badlogic.gdx.utils.Array one to one, keeping the same constructor arguments, instead of changing the call sites to suit some other collection. I also need to change the pool key to Array.class so the pooled objects have the matching type.

The same swap has to happen wherever Extras is declared: TextureSet, ExtendedMatrix4, EntryTable, ContainerParser, GameChatPanel, NamedCache, EggScene, SessionState, ScriptContext, EntityGroup, Frame, PoseBlender.findKeyIndex, PlaceStructurePacket, LoadTask and others. I still need to check every remaining use of Extras for methods or fields that Array does not have. A test should confirm three things: act still runs the actions, the ancestor array comes back empty to the pool, and findKeyIndex gives the same indices as before.